The priority travel repository no longer builds against the shared code it depends on. The logger, the priority list response, the API passenger type, the name-ranking helper and our own passenger model have all been reworked, and this class still uses their old shapes. I want it brought back in line so the module compiles again. Callers must see exactly the same results as before: the same 1-based positions, the same ordering with infants placed after their adults, the same SUCCESS result with no positions when nothing matches, and the same fallback to the ERROR detail when the request fails.

Today `PriorityTravelRepository` does two jobs. `fetchPassengerPairs` reads the reservation details once via `firstElement()` and pairs the passengers with each flight whose id matches. If no flight matches, it completes without emitting anything. The inventory path calls `getPriorityList`, logs the outcome, and builds a `PriorityTravelInventoryDetail`. Any failure is turned into `defaultInventory()` through `onErrorReturnItem`, so the stream never ends with an error. `buildInventoryDetail` picks the entries for the cabin whose code equals `priorityCode` and numbers them from 1. It keeps only the entries for our record locator and ranks our passengers against them. It then builds a position list in which each non-infant passenger is followed by their linked infant.

The class fails to compile because it refers to names that the surrounding code, as I understand it now, no longer offers. These are `core.Flowable`, `AppLogger.Logger2.d`, `response.cabins`, `StaffTravelApi.PriorityPassenger`, the `rankMatches` extension on a list, the `surname`/`givenName` properties and `passengerType`. I'll check each replacement against its declaration before relying on it.

For `Flowable`, I'll import `io.reactivex.Flowable` directly rather than keep a local alias for the old wrapper. The file already takes `Schedulers` from `io.reactivex.schedulers`, and the chain ends in `toFlowable()`, so the plain RxJava type fits without any adapter. Logging becomes `AppLogger.d` with the same tag and message text. The response's cabin list is now read from `inventories`. It is still passed into the detail's `cabins` argument, so the shape callers receive does not change.

Ranking is the delicate part. Our `Passenger` model and the API's passenger are different types, but one comparator and one equality lambda have to work on both. I'll call `rankMatches` as a top-level function with the common naming supertype given as the explicit type argument. Inference alone probably won't find that supertype from two unrelated lists. The sort keys become the `surname()` and `givenName()` accessors, and `title` stays a property. The equality rule does not change: title and surname must be equal, and given names are compared with `matchesName`. The index extractor must cast to `StaffTravelApi.Passenger`, which is the type that now fills `tmpData`. A stale cast would compile and then throw a ClassCastException at runtime, so I'll confirm that the list elements really are that type. The infant grouping switches to `getPassengerType()` and keeps the same comparison with `Passenger.PassengerType.INFANT`.

The edge cases stay as they are. When the cabin code is missing, or no entries carry our record locator, `tmpData` is empty and the result is SUCCESS with no positions. A null index still maps to -1. Numbering is still `index + 1`, and it is assigned before filtering, so positions reflect the whole cabin list and not just our entries. A missing infant or adult group falls back to an empty list. I should also check other code that used the old ranking extension or the old response field, since those probably need the same update.

Tests should fix these behaviours in place. An empty match must yield SUCCESS with the response's inventory list and no positions. Positions must be 1-based across the unfiltered cabin list. An infant must come immediately after the adult it is linked to. A given name that passes `matchesName` but differs in form must still match. A failing service call must emit the default ERROR detail rather than an error. A flight id that matches nothing must make `fetchPassengerPairs` complete empty.